When a width has been stored for the QR code image, a new QR code view uses that number directly as a pixel count. Its size therefore depends on screen density, and it comes out too small on dense screens. The stored width should be treated as density-independent, like the 207 dp default, so the view has the same physical size on every device.

Right now `width` and `height` on `QrCodeImage` start from `ContentManager.getInstance().getQrCodeImageWidth()` when it is greater than zero. Otherwise they fall back to `PixelUtil.toPixelFromDIP(207)`. The fallback is converted from dp to pixels, but the stored value is used raw. The two branches mix units, and a stored width of, say, 207 gives a view half the intended size on a 2x screen. The stored value is probably meant as dp, since the fallback is 207 dp. Someone should still check how the value gets stored, in case some caller writes pixels into it. The fix is to pass the stored width through `PixelUtil.toPixelFromDIP` too and cast to int, the same way the fallback is handled.

Height should keep reading the width so the view still starts square. The comment above the fields can stay as it is. A test should set a positive stored width and check that both dimensions equal its dp-to-pixel conversion. A second test should set zero or a negative width and check that the 207 dp default still applies.